The login fragment no longer builds against the app's current shared helpers. It still calls toast, host-activity, host-context, loading-dialog and presenter-cleanup helpers under names the rest of the code base does not use. Other screens, such as the new trade and news comment screens, already use the current toast helpers. The fragment should compile again and behave exactly as it does now: the same validation messages, the same loading dialog, the same navigation to registration and password recovery, the same reconnect handling, and the same error toasts. Login is the entry point, so it has to build.

Right now the fragment validates the account and password when login is tapped. An empty account name, an empty password, or a password shorter than 6 or longer than 16 characters each shows its own string resource and stops. Otherwise it shows a non-cancellable loading dialog and asks the presenter to log in. It also wires the real-account, experience-account and forgot-password links to RegisterActivity or CreateExpAccountActivity. It handles reconnect when the service drops, and in the failure callback it toasts for status -1 and status 1. The logic is fine. The problem is the names it calls: showToast and showMessage on the basic ToastUtils, an AppToast object in helpers, hostActivity() and hostContext() as functions, a fragment-level showLoadingDialog, and cancelAllRequests on the presenter. None of these match how the rest of the project calls these helpers.

The newer activities show the shapes I should follow. The basic ToastUtils exposes show(context-ish, resId), and the helpers package has its own ToastUtils with show(message) or show(resId). So every basic toast call becomes show. That covers the three validation messages and the status-1 error, which passes the string through show(this, error!!). The -1 case goes to the helpers toast. Both classes are called ToastUtils and the basic one is already imported, so I import the helpers one under an alias instead of fully qualifying it at the call site. That keeps the when branch readable.

For the host, I use the base fragment's mActivity for starting RegisterActivity and CreateExpAccountActivity and for finish(). I use hostContext as a property when handing a context to the presenter's login, reconnectService and loginWithDisplayName. I should still check in BasicMvpFragment that these are the actual member names and types, and that mActivity is set by the time these click handlers run. The loading dialog lives on BaseActivity, so I cast mActivity to BaseActivity before calling showLoadingDialog(false). This mirrors the existing reconnect branch, which already casts context to BaseActivity. The fragment therefore keeps assuming a BaseActivity host, which it already did.

I could add wrapper methods back to the base fragment or the toast classes under the old names. That would spread one fragment's naming into shared code that other screens have already moved away from, so I change the call sites instead.

The riskiest spot is onLoginSuccess. It used to cancel all presenter requests, and the presenter's available cleanup is probably clearTimer. I need to read LoginPresenter to confirm that clearTimer stops whatever login or reconnect timer would otherwise fire after success. If the presenter also keeps outstanding requests that cancelAllRequests used to drop, that difference needs a closer look. Everything else should stay the same. The experience link still finishes the host only on the CreateExpAccountActivity path. Forgot-password still opens mode 3 for type 0 and mode 4 otherwise. The reconnect branch still finishes when there is no original account. Status 1 still needs a non-null error. Other callers of the old helper names elsewhere may need the same treatment.

A test should first confirm the fragment compiles. Beyond that, it should pin the validation boundaries: an empty account, an empty password, a 5-character password rejected, and 6- and 16-character passwords accepted, each with the right string. It should also check that status -1 shows not_found_service, and that the forgot-password and experience-account links start the right screen and mode and finish the host only where expected.